The MNConsumer implementations are inconsistent about what they call the parameter of acceptThrows. Some use obj and some use t. Rename it to arg everywhere, including in this events list data consumer, so that the classes read alike and the docs can refer to a single name.

In EventsListDataConsumer, acceptThrows takes its value as obj. Kind 0 casts it to ListData, sets list.hasItems, and passes its items through MNCallback.safeInvoke. The other kinds cast it to listData before the upcoming/bodyItemsCount check. Sibling consumers call the same parameter t or obj, and some of their KDoc repeats whichever name they use. The project is settling on arg, so this class should follow. The rename is purely textual: the casts, the order of statements, and the hasItems timing stay exactly as they are.

Kotlin callers that pass this parameter by name would break. Callers probably never do that for an overridden interface method, but it still needs a look. Doc comments that name the old parameter have to change along with the code, as the sibling classes do. Behaviour does not change, so the existing tests should pass unchanged. A check that kind 0 still sets hasItems and forwards the items would be enough.